Each page of the day sport card shows today's date in its header, even when I swipe back to an earlier day. The header date should be the date of the day that page's steps and percentage come from, so that an older page is labeled with its own day. Without that, past data looks like it belongs to today.

In SportDayFragment the header sets tv_time from DateUtils.getTodayDate(), so every pager page gets the current date no matter what `position` it holds. The steps and ratio on the same card come from the page's own day, so on any page except the newest one the label disagrees with the numbers. The week and month fragments have the same fault: they print the current week's and month's bounds. I am fixing those as well, building the range from the calendar each page already uses to load its data.

For the day page I compute the date from `position`. The last index, 364, is today. I subtract (364 − position) whole days from System.currentTimeMillis() and format the result with the same "yyyy-MM-dd" Locale.CHINA pattern. The `L` on the last multiplier makes only the final multiplication by 1000 long; the int products before it stay below 364 × 86400, so nothing overflows int. This probably assumes 364 is the newest page and that the data loading counts days the same way, which I should confirm. After that, DateUtils is no longer used here and the import can go. A Robolectric test should open a past day page and check that tv_time equals that day's date, for example through a date(-n) helper.